Rewarded interstitial callbacks from AdMob can land on the wrong ad. When a second load for the same ad unit replaces the stored entry before the first ad's callbacks fire, the first ad's "loaded" callback can mark the newer, still-loading ad as ready. Closing a shown ad can also throw away a fresher ad that was loaded in the meantime. Each callback should affect only the ad it belongs to. Separately, a failure to show is reported as a "loadFinished" event, which misleads anyone tracking placement events. It should be reported as a show-stage event.

Today the manager keeps one AdMobRewardedAd per ad unit id in mAdUnitIdToAdInstanceMapping, and a new load for the same unit replaces the earlier entry. Both RewardedAdLoadListener and RewardedAdShowListener remember only the placement and the resolved mAdUnitId. They look up the map again when a callback fires. onRewardedAdLoaded fetches whatever entry is under that key and sets isLoaded to true. onRewardedAdClosed removes whatever entry is under that key. Both listeners are also built inside the Runnable passed to Common.runOnUIThread, so nothing about them is fixed until that Runnable runs.

That late binding causes the bug. Suppose load A is requested and then load B for the same ad unit replaces the entry before A's loaded callback arrives. A's callback then flips isLoaded on B, and a show can be attempted on an ad the SDK has not finished loading. Likewise, if an ad is shown and a new load starts for the same unit before the close callback fires, the close removes the new entry. The next show then finds nothing. The comment in RewardedAdShowListener already says callbacks should stay tied to the entry that was current when the listener was created. The code does not deliver that, because it only stores the key, and because the listener is created on the UI thread after the map may already have changed.

My fix is to have each listener capture the AdMobRewardedAd instance itself, as mAd, in its constructor. I will also build the listeners synchronously, before posting to the UI thread. For the load path, that means right after putting the new AdMobRewardedAd into the map, so mAd is exactly the instance wrapping the RewardedAd being loaded. For the show path, it means right after the isLoaded flag is cleared and the network intent is broadcast, while the entry is still the one being shown. onRewardedAdLoaded then uses mAd directly. onRewardedAdClosed removes by value through the map's values() view, so it only drops the entry if that exact instance is still stored. An alternative would be to pass the RewardedAd or AdMobRewardedAd into the constructors. Capturing from the map at construction keeps the constructor signatures unchanged and matches the intent the existing comment describes. Moving the construction out of the Runnable is what makes the captured value trustworthy.

Edge cases: mAd can be null if the map has no entry for the resolved ad unit. onRewardedAdLoaded already null-checks, so that still degrades to a no-op. Removing by value relies on equals; AdMobRewardedAd probably uses identity equality, which is what I want, but I should confirm it does not override equals. Values().remove removes the first match, and since each instance is stored under one key at most, that is fine.

While I'm in the show listener, I'll fix the show-failure path. It calls AdMobAdapterUtil.handleException with "loadFinished", which reports a show failure as a load event. It should report "showStarted", the stage that actually failed. The placement, the message text and the other arguments stay as they are.

Tests should pin down several cases. Two back-to-back loads for the same ad unit, where the first load's loaded callback fires, must leave the second entry's isLoaded false. Showing an ad, starting a fresh load for the same unit, then firing the first ad's close must leave the fresh entry in the map. A normal close with no intervening load still removes the entry. A show failure emits a "showStarted" event and no longer emits "loadFinished".